The date picker styles its month selector, month spinner, year spinner and time spinner by applying a shared style object. Many other settings and editor panels are moving to a single shared font size for their widgets, and the date picker should match them. The wanted outcome is that all four date picker widgets get the same font size as those panels, so date and time entry looks the same as the forms around it.

Right now DatePicker calls applyStyle(widgetStyle) on four components. The first is the months checkbox widget, right after createSizeStub(months) builds the stub used to size the month spinner. The others are monthSpinner (a WidthMatchedSpinner), yearSpinner and timeSpinner (both SpinnerField). I'll replace each of these calls with setFontSize using the same shared value, DEFAULT_IO_IDLE_TIMEOUT, that the other panels get in this sweep. DataSourcePanel, ExcelSettingsPanel, DateTimePatternPanel and AbstractListEditor all make the same swap, so doing it here keeps the project consistent. I won't keep a local style object for this class only.

The constant's name is unclear for a font size. I need to check that its type and value are what setFontSize expects on these widget classes. I also need to confirm that the checkbox widget, WidthMatchedSpinner and SpinnerField all have that method.

Ordering needs care. The months stub is created before the font change on months. WidthMatchedSpinner then matches its width to that stub. If the stub takes its metrics at creation time, the month spinner could be sized with the old font, so I'll check how createSizeStub and the width matching behave. After the change, widgetStyle may no longer be used in DatePicker; I'll look before removing it, since subclasses might use it. A test should build the picker with and without the month/year and time parts and check that every spinner reports the expected font size. It should also check that the month spinner is still at least as wide as its stub.